The goods share poster breaks when the Taobao password text contains characters that are not valid inside a URL, such as spaces, ampersands or non-ASCII text. The share link and its QR code come out malformed or truncated. Separately, when the goods image fails to load, the loading dialog stays on screen. The share link should carry the password intact, and a failed image load should close the dialog.

Right now shareUrl is built by literal text replacement of %1$s, %2$s and %3$s, so getShopTpwd() goes straight into the copyText query parameter. A Taobao password is free text. An ampersand in it would split the query, a hash would start the fragment, and spaces or Chinese characters are not escaped at all. The QR code built from shareUrl then points at a wrong or broken link. I'll wrap only the password in Uri.encode and leave the goods id and invite code as returned, and I'll update the comment to say so. I'm keeping literal replace rather than switching to String.format or a Uri builder, because the URL has a hash route with the query after it, and rebuilding it could reorder or escape parts the H5 page relies on. The search suggestion URL has the same raw-concatenation problem with the keyword, so it needs encoding too.

In the Glide target used by generatePoster, no onLoadFailed dismisses the progress dialog. If the goods image fails, neither onLoadCleared nor onResourceReady probably runs, so the dialog hangs. I'll add onLoadFailed to dismiss it and draw no poster. A test should check that a password containing & and non-ASCII text decodes back intact from the copyText parameter. It should also check that a failing image load dismisses the dialog.